The HTTP callback library has moved. SearchCallback is now a standalone type in com.cynetor.net.http.callback, and its error hook is named onFailure. ProxyerOrderStatViewModel still uses the old nested HttpCallbacks.SearchCallback and its onError override, so it no longer matches the library. It needs to compile against the current callback API.

Right now ProxyerOrderStatViewModel imports com.cynetor.http.callback.HttpCallbacks. It declares countCallback as an anonymous HttpCallbacks.SearchCallback<ProxyOrderMessageCountBean> and overrides onError(code, str, extDataBean) to post a ResultErrBean to errorLiveData. Other callers, such as OrderCoverCinemaViewModel and several presenters, are being moved to the top-level SearchCallback in com.cynetor.net.http.callback, where the failure method is onFailure. The old import and override would probably leave this view model failing to build, or the override would not match anything.

The fix is the same rename here: change the import, retype the field to SearchCallback, and rename onError to onFailure. The body stays as it is, posting errorLiveData.value = ResultErrBean(code, str). The parameter stays a non-null String. OrderCoverCinemaViewModel uses String?, so I should check which nullability the library's Java signature actually gives. I could add an alias for the old name instead, but the rest of the codebase is moving to the new type. A test should check that a failure reaching countCallback still ends up as a ResultErrBean with the same code and message in errorLiveData.